In the link-devices fragment, the delink-failure and link-failure error handlers parse the server's error body into a local called `jsonObject1` that holds the "meta" section. The name says nothing about what it holds, and it sits right next to `jsonObject`, which makes these handlers hard to read and easy to misuse. Rename it to describe its contents, with no change in what the handlers do or what the user sees.

In both error callbacks the code builds a `JSONObject` from `error.networkResponse.data` and pulls the "meta" object out into `jsonObject1`. In the delink path that object goes to `ClassicUtil.getErrorMessage` twice: once as a bare call whose result is discarded, and once to get the debug message for `showPopupMessage`. In the link path, `devicesAdapter.setIsMaximumDevicesLinked(true)` is set first, and then the object is passed twice to `getErrorMessage` to supply the error and debug messages to `showLinkedPopupMessage`. The only problem is the name: `jsonObject1` next to `jsonObject` invites mixing them up. I'm renaming it to `metaObject` in both handlers, since it is exactly the "meta" payload.

I could also cache the `getErrorMessage` result or drop the discarded call, but that changes the work done at runtime. I'll keep this a pure rename so behaviour, call order and the existing comment about the maximum-devices flag all stay exactly as they are. The rename is confined to each `try` block's local scope, so nothing else needs to change and no other variable collides with the new name. No new test is needed. If a check exists, it should confirm that a failed delink still shows the debug message and that a failed link still sets the flag before showing the popup.